When a transfer reports a total size of zero, the progress percentage in the download and upload detail screens comes out as 0 or a huge bogus value (Integer.MAX_VALUE), because the float division yields NaN or infinity. A zero total should simply show 0% in every transfer progress callback.

Right now onTaskProgressChange computes progress as (int)((float) downloadApplySize / totalSize * 100f). When totalSize is 0, the division gives NaN (0/0) or infinity (nonzero/0). The int cast does not throw; it turns NaN into 0 and positive infinity into Integer.MAX_VALUE. So any bytes counted against a zero total push an absurd number into the progress UI. I could clamp the result or catch NaN after the division. Guarding before dividing is simpler and states the intent directly: a zero total means 0 progress. Truncation for normal totals stays as it is, so 999 of 1000 still shows 99.

The same pattern exists in QphotoUploadDetailV2 and in the Kotlin fragments UploadTaskFragmentV3, DownloadTaskFragmentV3 and InCompleteDownloadTaskFragmentV3. I'll apply the same guard there, comparing against 0L in Kotlin, and update each comment to match. Tests should check that a zero total gives 0 whether the transferred size is zero or not. They should also check that 512 of 2048 still gives 25.